The method for removing a saved collection is misspelled "canllCollect" everywhere it appears: the URL helper, the presenter, the model, and every activity that calls it or matches on its URL. Rename it to a correct, readable name so the collection code is easier to find and maintain. The request and its behaviour must stay exactly as they are.

In VoteActivity, confirming the dialog calls mPresenter.canllCollect with the selected item's collection id. The response handler then compares the incoming url with Url.canllCollect(). On a successful ScBean with code 0 it removes the row and shows a toast. The name is a typo, and it recurs in Url, both DataPresenter and DataModel variants, OrderInfoActivity, NameMoreActivity, NameMoreActivity1, NameInfoNewActivity, and in comments that mention it. I am renaming it to cancelCollect everywhere at the same time, because a partial rename breaks compilation.

The endpoint path and the "ids"/"userId" params are unchanged, so only identifiers and comments move. One thing matters at runtime: the model passes Url.cancelCollect() to requestSuccess as the url string, and every activity compares that same string. Both sides must use the same function, or the handlers silently stop matching. There is nothing new to test. A build plus a manual cancel-collect in VoteActivity should show the row still gets removed.